The graph-drawing code in HealthGraphView's draw routine has leftover clutter. A local copy of the first entry of mGraphDataList is never used, and the point's vertical position goes through a throwaway temporary. The method should be tidied so it is easier to read, with drawing output unchanged.

Inside the branch guarded by mWeightBeforePregnancy != null, the code fetches mGraphDataList.get(0) into oneData and then probably never reads it again in this method; I'll confirm that with a search before deleting it. That call is also not free of risk: if the list were empty it would throw. So removing it drops a needless dependency on the list having an element at that point. Further down, y_fromTop is computed from dataAxisHeight and (mMaxValue - oneGraphPoint) and immediately stored into oPoint.y, so the temporary adds nothing.

I'm keeping the arithmetic exactly as it is, with the same float casts and the same order, and only assigning it directly to oPoint.y. The example in the comment still holds: 60 against a max of 70 at 17.5 px per unit gives 175. Nothing else needs to change. A rendering check should confirm that point coordinates are identical before and after the cleanup.